The code that wires UTS Android lifecycle and permission hooks into `UTSAndroidV2Impl` still reaches its callback lists and the activity-callback map through explicit getter calls such as `getOnPauseFuncList()` and `getDoActivityCallbackMap()`. That calling style probably no longer matches how `UTSAndroidV2Impl` exposes those holders, so the module no longer builds cleanly against it. Every on/off registration, the permission dispatch and activity-callback registration should go through `UTSAndroidV2Impl`'s current property-style members. Behaviour must not change: the same listeners are added, removed, cleared and invoked as before, so plugins that use these hooks keep working.

Today `UTSAndroidV2ImplInit` implements `IUTSAndroid` as a thin forwarding layer. Each `on*` method adds a callback to a collection held by `UTSAndroidV2Impl`, and each `off*` method removes it. Most `off*` methods clear the whole collection when they get a null callback. `offAppTrimMemory` passes the callback straight to `remove`. `offAppActivityStop` takes a non-null callback and only removes it. The permission `off*` methods remove by reference. The permission dispatch uses `when (type)` to pick one of three listener lists and invokes each listener with the permissions; any other type does nothing. `registerActivityCallback` stores the page route keyed by the callback, and `unRegisterActivityCallback` removes an entry only if `containsKey` finds it. All of this reaches the storage through `get...()` calls.

The trouble is the access form, not the logic. `UTSAndroidV2Impl` is probably meant to be read through properties such as `onPauseFuncList`, `permissionRequestFunc` and `doActivityCallbackMap`. Explicit getter calls like these only resolve when the members are Java getters. If they are Kotlin properties, the calls do not compile. The property form works in both cases, so moving every call site to it is the robust choice.

The code offers another route: adding `getXxx()` functions back onto `UTSAndroidV2Impl` so these callers stay untouched. I don't want that. It would give each list two ways in and keep an accessor layer that only exists for legacy callers. Since `UTSAndroidV2ImplInit` and `UniActivityCallbackUtil` are internal callers I control, rewriting the call sites is cheaper and leaves one clear API. The mapping is one-to-one. The only non-obvious names are `permissionRequestFinishedFunc`, which backs `onPermissionComplete`, and `onActivityPermissionResultFuncList`, which backs the request-permissions-result hooks.

Each expression must still resolve to the same collection. Otherwise a listener added through one method and removed through another would land in different places. I will keep the existing asymmetries exactly as they are: null-clears in the off methods that have them, `offAppActivityStop` staying non-null with no clear form, the reference-equality removal noted in the permission docs, the ignored unknown `type`, and the `containsKey` guard that makes unregistering an unknown callback a no-op. None of these are mine to fix here.

Other callers need the same change. `UniActivityCallbackUtil` iterates the activity-callback map to filter callbacks by page route and class, and it must switch to `doActivityCallbackMap`. I also need to search the project for any other remaining `UTSAndroidV2Impl.get...()` calls. Alongside this, the same build needs other signature fixes, in `OnLoadOptions` and `UTSReactiveArray`, so those overrides match their base types. Those are separate edits that happen to be needed together.

For tests, compilation of the module is the first check. Beyond that, I'd like a test through `IUTSAndroid` showing that registering a callback puts it where the dispatch code finds it. It should also show that calling the matching off method with the same reference removes it, and that passing null to a clearing off method empties the list. For the activity map, the test should pin down two things: registering the same callback twice keeps only the latest page route, and unregistering an unknown callback changes nothing. The Robolectric runtime-rules test shows the setup such a test would use.